Several methods in the HMSVirtualBackground class carry needless ceremony: temporary variables that are used only once, a `var` that is never reassigned, an if/return-true/return-false block around a plain boolean, and a local alias to the shared `ProcessTimeVariables` singleton that makes it look like a private copy. This makes the code harder to read and, in the aliasing case, misleading. I want these spots tidied into direct, idiomatic Kotlin with no change in behaviour: same return values, same defaults, same logging and same listener callbacks.

Today `getCurrentBlurPercentage` reads `imagePipeline?.blurPower` into `x` and then scales and rounds it, falling back to 75. `isSupported` compares `Build.VERSION.SDK_INT` against `MIN_API_LEVEL`, stores the result, and then branches to return true or false. In the frame-output path, `i420Buf` is a `var` that is never reassigned, the `VideoFrame` is built into a `var` only to be passed straight to `onOutputResult`, and `ProcessTimeVariables` is assigned to a local named `timeTakenToFinishProcess` before being written, logged and handed to `onTimeTaken`.

None of this is a bug. It is noise, and the singleton alias is the worst of it. The comment above it already warns that the object is shared and that every write overwrites what other code sees. Giving it a local name suggests it is a per-frame value. Referring to `ProcessTimeVariables` directly makes the shared write obvious where it happens.

I am keeping every change a pure refactor. The blur chain becomes a single safe-call expression ending in the same `?: 75`, so a null pipeline or null power still gives 75. `isSupported` returns the comparison directly, with the same `>=`. `MIN_API_LEVEL` is still read at call time, so changing that companion var still affects every instance. `i420Buf` becomes `val`, and the null check after it is untouched. The frame is still built with rotation 180 and `frameTs` and passed inline. I am not touching the rotation or the timestamp choice that the comment describes. The timing write, the log message text and the `onTimeTaken` argument keep the same object and value. I could go further and restructure the if/else around the conversion, but that belongs in a separate change.

Nothing outside this file has to change. Existing tests should keep passing unchanged. They should pin down that `getCurrentBlurPercentage` returns 75 with no pipeline and rounds `blurPower * 100` otherwise, for example 0.4 gives 40. They should also check that `isSupported` tracks `MIN_API_LEVEL` at the boundary, and that `onTimeTaken` receives the `ProcessTimeVariables` object with `timeTakenWithoutML` set.